The car route overlay and its neighbours reach into the map library through single-letter members. The renderer is read from the map view as `u`, GeoJSON is pushed into a source with `e`, and layer properties are applied with `h`. Nobody reading the overlay can tell what these calls do without chasing definitions, and tests repeat the same opaque names. The wanted outcome is the same behaviour, with the map view, GeoJSON source and line layer members used by their descriptive names, `mapRenderer`, `setGeoJson` and `setProperties`, everywhere they are called.

Today `CarRouteOverlay` pauses the renderer through `currentMap.u`, null-checking it before calling `onPause()` inside a try. When the route source does not yet exist, it creates one, initializes it as "car-route", and fills it with `newSource.e(geoJson)`. It then adds a 14-wide "car-route-case" line layer and a 9-wide "car-route-line" layer, styling each with `h(...)`. When the source already exists, it only calls `source.e(geoJson)`. The logic is fine. The names are the problem: `u`, `e` and `h` say nothing about renderer access, data updates or property assignment.

I am renaming the members themselves, so the map view field becomes `mapRenderer`, the source method `setGeoJson` and the layer method `setProperties`. I prefer that to adding descriptive wrappers next to the short names, because wrappers would leave two spellings of each operation. The catch is that every caller has to move together. That includes the test, which asserts `map.u.paused` after `destroySurface`, and `MediaHelper`, which builds the location layer with `layer.h(...)`. Other callers of these three members probably exist elsewhere and still need a search, since a missed one stops compiling rather than misbehaving.

Argument lists, paint values, colours, widths, the order in which layers are added, and the null guard around the renderer all stay exactly as they are, so rendering should not change. The existing test already pins the important behaviour: after the surface is destroyed, the virtual display and presentation are null, the map is destroyed, and the renderer reports paused. It only needs to read the renamed field. A check that a second update goes through `setGeoJson` on the existing source without adding layers again would also be worth having.